The entity classes' add and remove methods for array fields, such as addToAdditionalInterestDetails, cast each property to gw.entity.IArrayPropertyInfo before passing it on. The cast is noise and can hide type mismatches. It should go everywhere, with behaviour unchanged.

Today addToAdditionalInterestDetails and removeFromAdditionalInterestDetails call ADDITIONALINTERESTDETAILS_PROP.get() and cast the result to gw.entity.IArrayPropertyInfo. They then hand it to addArrayElement or removeArrayElement on the internal interface. The cast is probably redundant: the property constant is most likely already typed so that get() yields something these methods accept. I still need to confirm that. An explicit cast turns a type mismatch that the compiler could catch into a ClassCastException at runtime. Dropping it lets the compiler check that each array property really fits. I prefer that to keeping the cast or widening the internal interface's parameter type.

The same pattern appears in many entity classes, including UWAuthorityProfile, CalcRoutineDefinition, CalcStepDefinition, LinkedAddress, IMSign, WCLaborContact and the various Modifier subclasses. Each needs the same edit so they stay consistent. If any property constant is not declared as an array property, the build will fail after the cast is dropped. I would want to learn about that mismatch anyway. A compile across all entities is the main check. A test should also add an AddlInterestDetail, read the array back, then remove the element and read it again, to confirm behaviour is unchanged.